Across the presenters, the first string argument to every request method is named `account`. The value it actually carries is better described as a simple name. The parameter names and their javadoc should say so consistently, so readers and callers are not misled about what they must pass.

In `PayConfirmPresenter.payMoney`, the first parameter is called `account` and is handed straight to `rechargeTypeModel.payMoney` together with the built `PayInfomation`. The same `account` name runs through the other presenters: `getType`, `getMinutes`, `check`, `settingMifi`, the sport, SOS, message and quick-dial methods. Javadoc `@param account` tags repeat it. The name does not describe what the models receive, which is a simple name, and that invites callers to pass the wrong thing. I'm renaming it to `simpleName` everywhere rather than adding an overload or a wrapper type. That keeps it a pure rename: argument order, types and callback handling stay the same.

Inside each method, every use has to follow the rename, including the javadoc tags. The model method parameters probably carry the same old name and still need a look, along with call sites in the activities, so nothing references a stale name in docs. This changes no behaviour, so no new test applies. Compiling confirms the references are consistent.